Clean up the TinyUrl request code. It keeps one-use local variables that only hold a message for a single line before it is thrown or logged. This adds noise without meaning. The wanted outcome is the same behaviour written more directly. It is part of a broader pass removing such redundant temporaries.

Today, when the HTTP status is not HttpStatus.SC_OK, the code formats "unexpected response: %d" into a local `data` and then throws an IOException built from it. When the first line read from the body is null, it assigns "TinyURL empty message" to another local `data`, leaves a stray blank line, and calls appUtils.printLog with that literal as tag and `data` as message. Neither variable is used anywhere else. I'll inline both: pass the formatted string straight to the IOException constructor, and pass the literal twice to printLog.

Behaviour must not change. The exception message text stays identical. The null-line branch still only logs and does not throw. The catch path that the comment describes stays as it is. The same kind of inlining is being done in StringMatcher, AppConsts and AppUtils. No new test is really needed. If one exists, it should confirm that a non-200 status still yields the same exception message and that a null first line still logs without a new link being read.